The plant-protection list fragment, like many other screens, hardcodes the full server address for the queryZhibaoshuju request. Moving or renaming the backend means hunting down every copy, and copies already drift apart. All endpoints should come from one shared place.

Right now queryZhibaoshuju in BinghaiquanbuFragment builds its PostRequest from a literal URL: host, the jyycs context path and the jyycMAppGetData/queryZhibaoshuju route. ShengzhangqiListActivity repeats the same literal for the same endpoint, and other screens do the same for their own endpoints. They already disagree: two different hosts appear across them, and some URLs carry a trailing question mark while others do not. That scatter is the real problem. Fixing only this fragment's string would leave the next server move just as painful.

So I point the call at ApiInterface.queryZhibaoshuju in the base package and add its import. I leave tag(this), the empty ssszzq, bchlx from type, and the rest of the request chain as they are. The same swap has to happen in every caller, including the login, appointment, grower-list and detail screens. The shared constants need a check that they resolve to the host each screen is meant to use, since the hosts currently differ. A test should pin down that this fragment still posts to the queryZhibaoshuju route with the same parameters.